The retake tip dialog that appears over the expression chooser no longer fits the rest of the retake flow. It uses a different item type than the chooser panel. It reads and sets a different "shown" flag, and it pulls from a different expression list. It also routes its taps through shared, hard-to-follow listener classes. What is wanted: on a first visit the tip shows once with the first served expression. It records that it was seen, so showing the list again does not bring it back. Tapping the tip or its expression steps the guide forward and then closes it.

Right now `RetakeTipDialog` holds its entries as `TipItem`, while the chooser panel, `RetakeExpressionFragment`, now keeps a list of `CoverGridItem` and reads `trialPackage` from it. Both feed a `CoverGridAdapter`, so the dialog should build the same item type. Otherwise the adapter gets two different shapes for the same row. The dialog also reads its arguments through a bare field, `this.r`, instead of `getArguments()`. It logs through an unclear helper, `L3.a_2.j`. Its data comes from `CloudStoreManager.trialPackages` and `loadTrialPackages()`, but the rest of the retake code, such as `SubscriberCallback`, now works with `CloudStoreManager.retakeList` and `loadRetakeList()`.

The real fault is the flag and the list. The dialog sets `AppDataStore.Keys.retakeTipShown`, but the retake test checks `retakeGuideShownKey` to decide whether the tip was seen. So the dialog must set that key, or the tip state and the chooser drift apart. The dialog must also read `retakeList`, because that is the list the chooser and the bus callback fill. Reading `trialPackages` would leave the tip empty even after expressions arrive.

For taps, the dialog hands the adapter `new a6.b_2(this, 3)` and the root view `new ActionClickListener2(4, this)`. These are shared classes that pick their behaviour from an integer case. Both cases only advance the guide. I could keep them and rewire their targets, but that keeps this dialog tied to switch tables elsewhere, where any renumbering silently breaks it. Instead I'll add a small inner class, `GuideStep`, that implements both `View.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`. Each method just calls `showGuideStep()`. One class covers both because both paths do the same thing. Logging moves to `Logger.log` with the height joined into the message.

Edge cases stay as they are. If the arguments bundle is null, `guideHeight` stays 0 and the guide view gets zero height. If `retakeList` is empty, no tip item is added and a load is started. The tip then shows with no expression, and the list arrives later through the store's change path. The item listener is set only when `adapter` is non-null. `showGuideStep()` is unchanged: it steps and eventually calls `dismiss()`.

Other files move with this one. `RetakeExpressionFragment` switches to `CoverGridItem`, `CloudStoreManager.ChangeListener` and the real kotlin/androidx imports. `RetakeTypeObserver` now points at `RetakeExpressionFragment`, and `SubscriberCallback` reloads `retakeList` on a bus event while it is empty. I still need to confirm that the `CoverGridItem(boolean, TrialPackageBean)` constructor exists as used, and that `retakeGuideShownKey` is what the chooser checks before opening the dialog.

A Robolectric test on `RetakeChooseExpressionActivity` should pin the behaviour down, starting from a cleared `retakeList` and the flag set to false. It should wait for five items in the panel and exactly one `RetakeTipDialog` fragment. It should check that the first item is "Smile" and that `retakeGuideShownKey` reads true. Then it calls `onStoreDataChanged` again and checks there is still only one tip. Finally it clicks the first row and the retake button, and expects `RetakeActivity` to start with styleName "Smile".